In the account token request, the parsed server response sits in a variable called `e`. That name reads like an exception and gets confused with the `catch (Exception e)` names used nearby. I want the response object clearly named everywhere the same response-handling pattern appears, with behaviour left exactly as it is.

In Account, the reply from sendPost is parsed into a JSONObject named `e`. The code reads "errorCode" from it. If that code is not 200, it takes "errorMsg" and throws a NetException. Otherwise it takes the "ret" object and returns its "token". The logic is fine. The problem is only that `e` is the usual name for a caught exception, so a reader has to stop and work out what it holds. HttpRequest has the same pattern, and there a `catch (Exception e)` sits right beside it. I'll rename the object to `json` in both places. A name like `response` would also work, but `json` says what the value is and fits both call sites.

This is a pure rename, so the keys, the 200 check, the exception and the return value all stay the same. The other vague names I'm cleaning up at the same time (`temp`, `widthHtml`, `school`) get the same treatment. A test should confirm that a non-200 reply still throws NetException with the server's message, and that a 200 reply still returns the token.